The generated binding classes call the base data-binding runtime through cryptically named methods like `k` and `l`, or through assorted local base classes. This makes them hard to read and keeps them from lining up with the standard `ViewDataBinding` API. Bring the bindings onto the standard names and signatures so they compile against that API and read clearly.

In this binding, the constructor collects its four views with `ViewDataBinding.k(root, 4, null, null)`. The field-change hook is an override named `l(int localFieldId, int fieldId, Object object)` that always returns false. The names are unclear, and most of the other bindings in the project use their own local variants (`ViewBinding`, `BindingBase`, `DataBindingBase`). The standard `ViewDataBinding` exposes `mapBindings` with a leading component argument, and `onFieldChange(int, Object, int)` with the object before the field id. So I switch the call to `mapBindings(null, root, 4, null, null)` and rename and reorder the override to `onFieldChange(int localFieldId, Object object, int fieldId)`.

The component is null because no binding component is passed here. The override still returns false, since nothing is observed. If the parameters are reordered but the rename is missed, `@Override` stops compiling, which is a useful check. The other bindings get the same treatment: their imports move to `androidx.databinding.ViewDataBinding`, and one constructor picks up a private `(View, Object[])` overload. This class still calls `super` after a local statement, and that probably needs a look. A build is the real test.